Publishing a car source has two user-facing behaviours that no test covers. If the user taps the add-picture slot, backs out of the chooser, and then picks a picture, the car that gets published must carry exactly that one picture, with no blank entry left by the cancelled attempt. After publishing, 确定 in the result dialog must open 车源管理 only once. Pressing back from it should return to the form, including after the app's delayed follow-up has had time to run. A regression test should pin down both, without changing how the existing D07 publish test behaves.

Today the D07 test, d07_publishACarSource, logs in, opens PublishCarActivity through index_text3_2, and then fills every field inline. It chooses from listview1, listview3 and the other pickers, waiting for the form to come back in between. Only after that does it deal with the picture and submit. The new scenario needs exactly the same filled form, so I'll move that block into a private fillCarSource helper that sets every field except the pictures. D07 will call it and stay the same in behaviour, and the new test can reuse it instead of repeating a dozen driver calls.

The first thing to pin down is the cancelled pick. An add tap followed by back probably leaves a slot or an empty string in the list of pictures the form sends. A later successful pick then adds to that list, and the published car ends up with a gap. So the test puts an image in the gallery with AppDriver.putImage. It gets the first child of gridview[0] as the add cell, taps it, and presses back. Then it taps the cell again and chooses 相册. After the dialog it reads the stored car through mine("cars", phone) and asserts that the picture array has size 1. It also asserts that store().file resolves the one entry, so the entry points at a real uploaded file and not a placeholder. I'll put the array's toString in the assertion message so a failure shows what was actually sent.

The upload happens asynchronously. Until it returns, 提交 answers with the 请上传车辆图片 toast. A fixed wait would be fragile, so I'll model what a user does and tap again. Inside app.waitFor I record ShadowToast.shownToastCount(), click i102_text9, and succeed once the count is unchanged, meaning the submit went through instead of toasting. The limit is 10000 ms. Then OldHost.dialog waits for the result dialog.

The second behaviour is the 确定 button. From the way the flow reads, something probably fires about 5 s later and could open CarManagerActivity a second time or leave the stack in a state where back doesn't lead to the form. After clicking diaglog_confirm and waiting for CarManagerActivity, I'll advance the main looper by 6 seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)). Under Robolectric's paused looper a wall-clock sleep would not run the delayed message, so the time has to pass on the looper clock. Then app.back() must land on PublishCarActivity. If a duplicate car list had been opened, back would land on that second instance instead and the wait would fail.

The imports have to grow to match: assertNotNull, Looper, View, JsonArray, Duration, and ShadowToast. Nothing outside this test class should need to change for the test itself. If it fails, the fix belongs in the form and dialog code, and where exactly still needs a look.

In summary, the test fixes four things: the sent picture array has exactly one entry after a cancel-then-pick, that entry names a file that exists in the store, 确定 leads to one CarManagerActivity, and back from it reaches the form even after the 5 s follow-up. D07 keeps its own earlier assertion that submitting without a picture toasts 请上传车辆图片, so the helper must leave the pictures untouched.